Several Robolectric test classes repeat the same setup. Each starts the app by building MainActivity and waiting for it to forward to MainPagerActivity, and some also enrol in a course or register a local broadcast receiver. This copy-paste should live in one shared place so the tests stay short and consistent.

In StudyCenterTest, start() builds MainActivity with Robolectric and passes it to startedActivity to get the MainPagerActivity. The class also has its own private enroll(cid), which posts to Url.URL_ENROLL through RequestUtil. CourseOnlineTest has the same launch sequence and an identical enroll. StartApp, PasswordTest, MainPagerTest and UserCenterTest repeat the launch too. MainPagerTest also registers an anonymous BroadcastReceiver with a counter. All of these already extend AppTestSupport, so that is the natural home for the shared code. I'll add startPager(), a static enroll(cid) and a listen(action) that returns the list of received intents.

This leaves start() as a single call, and the MainActivity, Robolectric, KeyValue, RequestUtil and Url imports become unused in this file. Behaviour should not change: startPager still goes through startedActivity, which asserts the forwarded intent's class. The one thing to check is that nothing else in the class relied on the private enroll's signature. The existing tests are the check, and they should pass unchanged.